The members injector for FavoritesFragment, and several sibling injectors, call Dagger helpers through short, opaque names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading them can tell what those calls do. These injectors should use the standard, readable Dagger entry points, so that a reader sees at a glance that the call helper provider is cached and how the fragment receives its Android injector.

Right now FavoritesFragmentMembersInjector builds callHelperProvider in initialize() by passing CallHelperFactory.create(...) into dagger.internal.b_2.a. Its comment says the provider is shared by every inject call, so that call probably wraps the factory in a double-checked memoizing provider. Separately, injectAndroidInjector hands dialogSubcomponent.androidInjector() to dagger.android.support.g_2.a along with the instance. I read that as the DaggerFragment members injector setting the androidInjector field. The names say nothing, and the sibling injectors repeat the same pattern.

I'll replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, adding imports for both. The factory arguments and their order stay exactly as they are, so behaviour should not change, assuming those helpers really are the DoubleCheck and members-injector equivalents; I still need to check that. Renaming classes inside the dagger packages would be the other route, but that would fight the library instead of using it. The same edit has to go into the other call-helper injectors. For ConferenceDetailDialogFragment it uses DaggerDialogFragment_MembersInjector, because that call went through e_2 rather than g_2. A test should check that repeated inject calls get the same CallHelper instance and that the fragment's androidInjector is the one from the subcomponent.